The grid item adapter for the restore screen still puts explicit casts on every `findViewById` result, such as `(ImageView)` and `(TextView)`. The IDE and lint flag each of these as a redundant cast, which adds noise and hides real warnings. The lookups should read cleanly, with no casts, and the adapter should behave exactly as it does now.

In `getView`, the adapter looks up five views: `backimg`, `imageView`, `textView`, `textView2` and `textView3`. Each result is cast to `ImageView` or `TextView`, even though it is assigned straight to a variable of that type. `findViewById` is probably generic in the SDK this project targets, so the return type is inferred from the assignment and the cast does nothing. I'll drop the casts and keep the declared types as they are. Behaviour only changes if an id resolved to a different view class. That is unlikely, and it would fail with a ClassCastException either way.

The same cleanup belongs in the list, import and export-page adapters and activities, so that the warning goes away across the project. I'll leave the `sharedPref` assignment and the nearby comments untouched, because this is purely a cast cleanup. No new test is needed. A build with lint showing no redundant-cast warnings for these lookups, plus the restore grid still rendering, is enough.